The tracker's scheduler now exposes its Rx scheduler through a plain function instead of a Java-style getter, so the nyomage sender no longer compiles where it reads it as a property. The sender must build again and keep its timing exactly as before: the debounce delay and the wait for the minimum send period both run on the tracker service's scheduler.

In the send pipeline, `trackerServiceScheduler.schedulerForRx` is read as a property in two places. It is the scheduler for the `delay` by `trackerConfig.debounceDelayMs`, and for the `Maybe.timer` that waits out `remainingTimeUntilSendInMs` when a normal-priority transfer arrives before `minSendNyomagePeriod` has passed. Kotlin only allows property syntax for Java getters. Once the scheduler class declares a Kotlin `fun getSchedulerForRx()`, the property reads stop resolving. I could add a Kotlin property to the scheduler so callers stay untouched. But other callers being adjusted, such as `isAccountsPermissionGranted()`, move to explicit calls, so calling the function here keeps things consistent.

Behaviour must not change: the same scheduler instance, delays and priority bypass. I still need to look for other `schedulerForRx` reads elsewhere in the project. A test should drive the sender with a test scheduler and check two things. The debounce fires only after `debounceDelayMs`. A normal-priority send within the minimum period is held until the remaining time elapses, while a high-priority send is not held.